MainActivity still calls helper methods by names that no longer match the shared utility classes: the request-parameter and signing helpers and the SharedPreferences boolean and login checks. The activity should use the current helper names, like the rest of the app, so it compiles and keeps working.

In MainActivity, checkAppVersion builds its request from CommonParams.getParams() and signs the version-info path with SignUtils.getSign. dismissGuide stores the guide flag through the generic SpUtils.put. The tab switch for position 4 gates on SpUtils.isLoggedIn(). Other activities are moving to CommonParams.getCommonParams, SignUtils.sign and SpUtils.isLogin. Once the utility classes settle on those names, the old calls here will probably no longer resolve. I could add deprecated aliases in the utilities instead. But the other activities are already being switched, so renaming the calls at each site keeps one vocabulary across the code.

Behaviour should stay the same. The params map still gets "sign" added after signing. The version-info path string stays unchanged. The guide flag stays false. Tab 4 still calls showTab only when logged in. For dismissGuide I use SpUtils.putBoolean, since the value is a boolean. Whether it writes to the same preferences file and key handling as the old put still needs a look, or the guide could reappear. A test should confirm the stored key reads back false, and that the signed params carry the same sign value as before.